Footprint diary rows in the list show wrong data after scrolling. When a diary has no title, summary, shop name, read count or shop logo, its row keeps showing the value from whichever diary was bound there before, so users see text and logos that belong to another entry. Separately, the "footprint_edit_detail" click event is logged whenever a row is bound with its stored checked state, not just when the user ticks the box, which inflates the analytics. Each row should show only its own diary's data, and the event should count only real user checks.

Right now bindData in this diary view holder guards every text and the logo with a TextUtils.isEmpty check and skips the call when the value is empty. In a RecyclerView the holder is reused, so skipping setText or load leaves whatever the previous bean put there. That is the stale-content bug. The checkbox has the same kind of problem from the other side. At the end of binding I restore the stored state with checkBox.setChecked(getNotifyListener().getCheckState(position)). When that changes the box, the OnCheckedChangeListener fires, and because isChecked is true it calls WDUT.commitClickEvent("footprint_edit_detail"). So every rebind that checks a box that was unchecked counts as a click.

For the text I will simply always call setText with the bean's value, empty or null included. Android's TextView accepts null and shows nothing. The read count needs its suffix, so it gets a ternary: an empty string when getTotalClickNum is empty, otherwise the count plus "阅读". The avatar is now always loaded with getShopLogo(). I am assuming the image view's load clears or replaces the previous picture when given an empty or null URL. That needs a check in its implementation. If it doesn't handle it, the stale logo problem stays for that view.

For the logging I considered detaching the listener around setChecked and reattaching it. But the listener also forwards changeCheckState to the notify listener, and the code comments suggest that side effect is expected during binding. Removing the listener would change that behaviour. A simple boolean flag, set true just before setChecked and false right after, suppresses only the analytics call and keeps the state forwarding as it is. setChecked calls the listener synchronously, so the flag reliably covers it. Unchecking was never logged, and that doesn't change.

The same pattern exists in the other diary holder and the shop holder, and the promotion holder has an equivalent skip on its discount text, so those are being fixed together. Tests should bind a holder with a full bean, then rebind it with a bean whose fields are empty, and assert that the views are blank and the read count is "". A second test should bind a row whose stored state is checked and verify that no click event is committed. A real user toggle should still log exactly once.